The test helper that taps a row by its visible text fails on rows inside a ListView-style list. Those rows have no click listener of their own, so the walk up the view tree finds nothing to click. New tests need to tap rows this way, for example a group named "Sales team" in the menu area, so the helper should handle list rows too.

Right now `clickText` finds a shown TextView with the exact text. It then climbs parents until it reaches a view with `hasOnClickListeners()`, and passes the result to `click`. That works for views that carry their own listener. In an AdapterView, though, the taps are handled by the list's item-click listener, not by the row. So the climb runs past the row and the list to the root and ends at null, or at some unrelated clickable ancestor.

My fix is to also stop climbing when a view's parent is an AdapterView. If the view found there has no listener of its own, I treat it as a list row. I settle the main looper first so layout is done. Then I get its position with `getPositionForView`, call `performItemClick` with the item id, and idle. That is the same path a real tap takes. Otherwise the old `click` path stays.

Clicking the list itself would not work, because the list needs a position. Edge case: a row that has its own listener still takes the normal path.

A test should open an area, tap a list row by its text, and check that the next activity starts. The group-settings test does exactly this for "Sales team".